When unpacking a downloaded book archive fails, for example because the server returned an error instead of a file, callers cannot tell, so a broken or missing book may still be opened. The archive and its entry streams are not always closed. Also, long or persistent toasts vanish after the normal toast time, and a view shown from the bottom stays offset instead of sliding fully into place.

Right now `unzip` is void and both catch blocks only print the stack trace, so a corrupt or non-zip download looks like a success to the caller. I will make it return a boolean: false from either catch, true at the end. That lets the import path skip opening the book when unpacking fails. I prefer a return value over rethrowing because every current caller would otherwise need new exception handling, and the function already catches everything. While here, I will close `bis` for directory entries too, not only for files, and close `zip` once the loop finishes. Callers still need a look so they honour the result. A test should import from a URL that answers with a server error and check that no book folder is created and no book URL is loaded.

In the toast timer, `onTick` re-shows the toast only when `getView()` is null, which is backwards. I will invert the check so ticks keep the toast visible until the 30 s, 8 s or 3 s timer ends. In the show branch of the animation, the view animates to `view.getHeight()` when `bottom` is set, leaving it pushed down. It should always end at a translation of 0.